The plan button treats the plan tool differently from the other ruler tools. Its lock status is read from the activity as a whole, and it opens the plan view through its own separate routes. The plan tool should instead be gated as its own tool and reach the plan render the same way whether or not a gate is shown first.

Right now onClick asks activity.isFeatureLocked(), an activity-wide check, and on that path hands FeatureGate.request the ARulerMainUIActivity.Feature.PLAN key plus a runnable that calls activity.showPlan(). When the check fails it calls activity.switchState(CaptureState.RENDER_PLAN) directly. So the gated route and the direct route reach the plan view through two different methods, and the lock is not tied to the plan tool. That is probably why the two outcomes can drift apart.

I'll ask RulerType.PLAN.isToolLocked() instead and pass RulerType.PLAN to FeatureGate.request. Both routes will then call activity.startCapture(CaptureState.RENDER_PLAN). The same runnable stays in both callback positions, and the early return stays too. I still need to check that startCapture exists and behaves like switchState for RENDER_PLAN, and that FeatureGate.request accepts a RulerType. I also need to find out whether showPlan and Feature.PLAN have other callers. A test should confirm that an unlocked click starts a RENDER_PLAN capture exactly once. For a locked click, it should confirm that FeatureGate.request receives RulerType.PLAN and that running either callback starts the same capture.